The ViewPager callbacks in the inspiration detail screen use meaningless parameter names like arg0, arg1 and arg2. This makes the listener and adapter overrides hard to read and maintain. They should use descriptive names that match the framework's meaning, without any change in behaviour.

In this activity, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Nothing is broken, but a reader has to recall which arg is the position, the offset or the pixel offset. Java parameter names are not part of the override signature, so renaming them to position, positionOffset, positionOffsetPixels, state, view and object changes only readability. The types stay the same, so each @Override still binds.

The same generic names appear in the other pager code: BaseInspirationCollectionActivity, DiaryPlayActivity (including onPageSelected and getItem, whose bodies read the parameter) and DiaryGraduationPhotoActivity. I'm renaming those together so the convention stays consistent. Where a body uses the old name, every reference has to move with it, because a missed one would not compile. No test is needed beyond a compile and a quick swipe through the pagers, since behaviour is identical.